In TopicRecommendedFragment, the field holding the OffsetProvider is named dataSource, and so is the parameter of setOffsetProvider. That name suggests a data source rather than an offset provider, which misleads readers. The naming should match the type and setter so the code reads clearly. Behaviour should stay the same.

The fragment keeps an OffsetProvider (imported from MainPageTopBar) in a private field called dataSource. It assigns that field in setOffsetProvider and later passes it to topicView.setOffsetProvider when it builds the TopicRecommendedPage. Nothing about it is a data source. It only supplies offsets, so the name conflicts with both its type and its setter. I'll rename the field and the setter parameter to offsetProvider. That lines up with the type, the public setter and the page's own setOffsetProvider call. Keeping the field and parameter names the same keeps the this.offsetProvider assignment unambiguous.

This is purely internal. The field is private and the public method signature keeps the same name and parameter type, so callers need no change. Within this file, the field is used in the assignment and in the page setup call, and both must be updated together. I should also check the rest of the class for any other reference to dataSource, or the build will break. No behaviour changes, so there is nothing new to test. The build compiling and the existing offset handling on the topic page behaving as before is enough.